The home map screen crashes in several situations. It crashes when the location callback delivers no location, when a cycling route search fails or returns no paths, and when a station's details come back without any pictures. Moving the map while not in button mode can also overwrite the station-loading state. The map should handle these cases quietly: fall back to the default coordinates, skip drawing the route, hide the station picture, and leave the loading state alone.

Some of these crashes are clear from the code. In `onMyLocationChange`, `location.toString()` is logged before the null check, so a null location throws right away. The later branch would also call `setLatitude` on null. The simplest fix is to replace a null location with an empty `Location("")` at the top. Its latitude is 0, so the existing `getLatitude() <= 0` branch fills in `dLatitude` and the rest of the default handling unchanged. In `onRideRouteSearched`, the code calls `getPaths().get(0)` without checking anything. I return early unless `rCode` is 1000 and there is a non-null, non-empty path list. For the station detail, `getPictureList().get(0)` fails on a null or empty list. The check after it also calls `picUrl.equals("")` before testing for null, so I swap that order and treat a missing list as a null URL. That falls into the empty branch, so the picture stays hidden.

The camera-change handler is a state bug rather than a crash. Its `else` sets `isLoadingStation` to 1 every time the condition fails, including when the view type is not "btn" and the flag holds some other value. I limit the reset to the case where the flag is 2, which keeps the one-shot skip after a station load. Tests should cover each case: a null location uses the defaults without throwing, a failed or empty route search draws nothing, a null or empty picture list leaves `stationPic` hidden, and a camera move outside "btn" mode does not change the flag unless it is 2.